App-wide helpers such as the gesture-password flag, network and Wi-Fi checks, version name and code, and stored preferences are reached through an unrelated support-library class, android.support.graphics.drawable.f. This is confusing and fragile. Callers should use a clearly named utility class in the app's own util package instead.

Today the gesture-password switch listener compares the new switch state with android.support.graphics.drawable.f.h(activity). When the switch is turned on, it saves the state through f.c(activity, checked). When it is turned off, it opens GesturePointPasswordActivity for a result. Many other fragments and listeners reach the same class for other jobs: a network check (a), a Wi-Fi check (b), stored strings (j, b), version name and code (u, v) and praise JSON (e). App logic living under a drawable package in the support namespace misleads readers and ties the app to a name it doesn't own.

I'm moving these helpers into CommonUtil under com.valnovo.zzgfamily.util and pointing every caller there. I'm keeping the method names and signatures so each call site changes only its class reference and import, and its behavior stays identical. Each file that imports f gets its import swapped. The call sites not listed here still need a pass too. A test should pin down that toggling the gesture switch persists "on" but opens the gesture screen for "off".